Every screen that calls the backend builds a brand-new Volley request queue for each request. In the wallet landing screen that means two separate queues on every launch. Each queue starts its own worker threads and cache, so opening screens repeatedly wastes resources and piles up threads. Network calls across the app should share one app-wide request queue.

Right now WalletLandingView sends its wallet request and its payment request with Volley.newRequestQueue(this).add(...). So each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, all tied to the activity context. The same pattern shows up in the fragments, activities and API helpers such as MyMatchesFragment, TopPlayers, ChangePassword and PaymentInstructionAPI. Nothing ever stops these queues, so they pile up. I want one shared queue that is created lazily and reached through VolleySingleton.getInstance(context).addToRequestQueue(request). Inside it I'll use the application context so a singleton never holds on to an activity. That context matters for fragments too, because getContext() can return null after detach, and that case should be checked.

This is a mechanical swap at every call site. I swap the Volley import for VolleySingleton and leave the request construction, listeners and headers alone. Other call sites that aren't listed here probably still need a look. A test should confirm that repeated getInstance calls return the same queue, and that both wallet and payment requests still get through.